The preference-writing edit block in app.push is built on in-project copies of coroutine, function, reflection and DataStore types, not the real Kotlin runtime and AndroidX DataStore classes. As a result, the code cannot be handed to DataStore's edit call as a real suspend lambda. Its create method also takes its arguments in the opposite order from the Kotlin coroutine base class. I want this block, and the sibling lambdas like it, to work against the real libraries. Behaviour must not change: String, Integer, Long and Boolean values are written under the given key, and other types are rejected.

Today WritePreferenceAction extends a SuspendLambda from a local continuation package and implements a raw Function2 from a local functions package. It rethrows failed results through app.common.ResultUtil, builds keys with a top-level preferences.Key, and names bad types through internal.Reflection.getKotlinClass. Its invoke casts the first argument to MutablePreferences and the second to Continuation, then calls create(continuation, preferences). In invokeSuspend it picks a branch by the value's runtime class, builds a key from the stored name, and sets it. Any non-null value that is not a String, Integer, Long or Boolean ends in IllegalArgumentException with the message "Cannot write … to Datastore".

The cause is that none of these types are the ones DataStore and the coroutine machinery actually use. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). Our override has the parameters reversed, so it does not override anything once the real base class is used. The fix is to switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection, and the androidx.datastore.preferences.core Preferences and MutablePreferences. I also flip create to (Object, Continuation) and have invoke call it in that order. Function2 gets explicit type arguments of Object so the generic interface is implemented cleanly. The key type becomes the nested Preferences.Key. The reflection call becomes getOrCreateKotlinClass, which is what the real Reflection class offers.

The code suggests another route: keep the local wrappers and just fix the argument order. I'd rather not. The wrappers only mirror library types, and the edit block has to be accepted by the real DataStore API, so it has to be the real types. Keeping a parallel ResultUtil or Key would leave two things that must be kept in step. The per-type branching stays as it is. Each branch still builds a fresh key from the same name and calls set with the value.

Several other lambdas share the same pattern and need the same treatment. FetchTimestampContinuation is one. Its clear can then go through MutablePreferences.clear() instead of reaching into ensureMutable and the values map. ErrorClearCoroutine and RequestIdSubmitJob are others; there the local MutableFlag and MutableState map to Compose's MutableState and to kotlinx's MutableStateFlow. Any remaining code in the project that calls create with the continuation first, or imports the old local packages, still needs a look so nothing is left on the old signature.

Tests should invoke the block with real MutablePreferences and a continuation and check four things. A String, an Integer, a Long and a Boolean each end up stored under the given key name. An unsupported type such as a Double throws IllegalArgumentException whose message starts with "Cannot write" and ends with "to Datastore". create returns a new instance that carries the same value and key and writes into the preferences passed to it. A resumed failure result is rethrown by throwOnFailure before anything is written.